Screens and fragments that register for network-state changes are never unregistered. Closed activities and detached fragments stay in the static listener list for the whole process. They keep getting notified, and reattached fragments pile up duplicates. Once a screen goes away, it should stop listening.

NetStateBroadcast keeps its listeners in a static list. As its own comment says, a listener stays there for the process lifetime, and one added twice is notified twice. There is only addListener and no way to take an entry out. BaseFragment calls addListener on every attach, and the activity wrappers implement OnCheckChanged. So every destroyed activity and every detached fragment stays referenced and keeps receiving onToggled. The fix is a static removeListener that does nothing when the list was never created. It calls List.remove, which drops one occurrence.

The callers have to pair up with their registrations. Fragments should remove themselves in onDetach, since they add themselves in onAttach. BaseActivityWrapper and BaseActivityKotWrapper should remove themselves in onDestroy. I would rather keep this explicit than switch the list to weak references, which would hide the lifecycle. The test should use reflection to record the list size, open MainActivity, see the size grow, then destroy it and see the size return to the baseline.